The findMatchingNKey lookups on the source DAOs only work when a single row carries the nKey. A company that appears in several batches, which is the normal case, has several rows with the same companyNKey, and the lookup then fails instead of simply reporting that the nKey exists. It should return the nKey whenever at least one row has it, however many rows share it.

The query behind ISRCCompanyDao.findMatchingNKey selects companyNKey for every row whose companyNKey equals the argument, and the method returns an Optional<Long>. With one matching row this is fine. With two, the single-result contract probably breaks and Spring Data throws rather than returning a value. The current test in sourceCompanies never exercises this. Both "Acme" rows share one nKey, but the assertion looks up 20L, which belongs to only one row. Making the query select distinct values is the smallest fix. It keeps the Optional<Long> signature and the callers unchanged, and it collapses the duplicates to one value. A count or exists query would mean changing callers.

For the test, I give both Acme rows, company ids 1 and 2 in batches 1 and 2, an nKey of 1000L. I then assert that findMatchingNKey(1000L) contains 1000L, so the duplicate case is pinned. The same pattern probably affects the authority, rate and rate-tier DAOs, and their queries and tests need the same treatment. The other assertions in sourceCompanies do not depend on the nKey value, so they should still hold, though I'll re-run them.